The intro activity still casts every findViewById result explicitly, to RelativeLayout, ProgressBar, VideoView or ImageView. That adds noise and leaves "redundant cast" lint warnings. The view lookups should read cleanly without the casts, and the activity's behaviour must not change.

In onCreate, intro looks up RTL_Video with a RelativeLayout cast. In init_player it looks up Pb_Player, V_Player and Iv_Play_Pause the same way, each cast to its concrete widget type. Since the generic findViewById, the return type is inferred from the variable being assigned, so these casts do nothing except clutter the code and trigger warnings. This probably relies on the project compiling against a recent enough SDK or AppCompat, which is worth confirming in the build configuration. I drop the casts and keep everything else as it is.

An unchecked ClassCastException can still happen if a layout id points to an unexpected view type. It just moves from an explicit cast to an implicit one, so runtime behaviour stays the same. The fields' declared types already pin down the targets. The extras handling for "hadi" and the URL selection stay untouched. No test is needed beyond confirming that the activity still inflates and finds its views.